The start command can only show the launcher on a device with no other apps installed, so the Apps tab is always empty when someone runs it to look at the screens. I want to be able to name apps on the command line and have them installed on the device before the app starts. That way the Apps tab can be seen and played through by hand, not only in the test.

Today AppsTest has a private install helper. It takes the Application from ApplicationProvider and gets the shadow of its package manager. It installs a PackageInfo with an ApplicationInfo, adds a MainActivity component, and gives that component a MAIN/LAUNCHER intent filter. Only that test can call it, so the Launcher start command has no way to put apps on the device. I could copy the helper into Launcher, but then the two copies would drift apart. I'm moving it into the shared Tv object beside start and signIn instead. AppsTest will call Tv.install, and its now-unused imports (Application, Intent, IntentFilter, ApplicationInfo, PackageInfo, ApplicationProvider) go away. ComponentName stays imported in AppsTest, probably because other code in the test still uses it.

In Launcher I'll read an apps system property, split it on commas, skip blank entries, trim each name and install it before Tv.start. Install has to come first because the package manager is probably queried when the app loads. The doc comment for the start command needs the new option added. Edge cases are a missing property, an empty string and a trailing comma; the first two should just install nothing, and a trailing comma should add nothing for its empty last entry. The existing Apps test, which now goes through the shared helper, should still pass unchanged, and that confirms the move kept the behaviour.